The GIF-to-bytes transcoder relies on a separate byte-buffer helper in a `common` package, while the rest of the project uses Glide's own utility for turning a `ByteBuffer` into a byte array. The transcoder should use that shared utility, so there is a single conversion path and the redundant helper dependency can go.

Right now `GifBytesTranscoder.transcode` pulls the `GifDrawable` out of the resource and takes its `ByteBuffer` via `getBuffer()`. It hands that buffer to `ByteBuffers.toBytes` from `common` and wraps the resulting array in `ByteArrayData`. The conversion itself is fine. The issue is that it goes through a helper that duplicates what `com.bumptech.glide.util.ByteBufferUtil.toBytes` already provides. I'll swap the import and the call and leave everything else as it is. Adding a shim in `common` that delegates would keep two entry points alive, which is the thing I want to avoid.

The main risk is behavioural drift between the two `toBytes` implementations. I need to check that `ByteBufferUtil.toBytes` handles a buffer with a non-zero position or no accessible backing array the way the old helper did. I also need to check whether it disturbs the buffer's position, since the drawable may read that buffer again later. Other callers of `ByteBuffers` probably need the same migration before the helper can go. A test should transcode a GIF drawable and assert that the bytes match the original GIF data exactly.